After a membership card is dragged to a new position in the card list, the school name under each card is wrong. The name, balance and validity follow the card, but the school name stays tied to the slot. Each card should always show its own school name, in any order, so users are not misled about which school a card belongs to.

Right now the adapter fills nearly every row from newList at the given position, including the fee grade name, the balance and the effective/failure time texts. The school name is the exception: cardname1 reads data.get(position).getSchoolname(). When change(oldPosition, newPosition) runs, it swaps only newList and leaves data in its original order. After a drag, the school name therefore belongs to whatever card first sat in that slot. The class comment even states the hidden requirement that data must be at least as long as newList and in the same order. That holds only until the first swap, and if the lists ever differ in length, data.get(position) can probably throw.

I could also swap data inside change() to keep the two lists in step. But that keeps two sources of truth for one row, and the dragged order is reported to Main2Activity from newList anyway. It is simpler to read the school name from newList like every other field, and to reword the class comment and the change() comment so they no longer describe the position coupling. Whether data is still needed elsewhere in the class, or in other files, still needs a look. A test should drag or swap two cards with different schools, then check that each row shows the school name of the card it displays.